A folder node drawn through a named generic realizer configuration that uses the group node painter does not show as a folder in a graph view. Its state icon and the preview of its inner graph fitted into the frame should appear, just as they do for other group frames. Without that, folders built this way look like plain nodes.

Today RealizerUtil is a Frame whose drawing, hit tests and handles come from a NodeRealizerConfig looked up in the shared GenericRealizerRegistry. It is not a Placeable, so the group painting path probably cannot treat it as a group frame. It has nowhere to keep the insets that GroupNodePainter leaves free around the inner graph, and no bounds in the form that path expects. The painter can be registered under NodeRealizerConfigA, but the view has nothing to lay the folder out with. I would rather make RealizerUtil implement Placeable directly than wrap it or special-case it in the painter, because the realizer is already the node's Frame.

The insets default to a Rect2D of 15 on every side, and setPosition and getPosition store and return them. getBounds builds a new Rectangle2D.Double from getX, getY, getWidth and getHeight each time it is called, so callers never share mutable state with the frame. I still need to check that nothing in Frame clashes with these names. A test should register a "folder" config that holds a GroupNodePainter with the group state shown. It should use that config for a 100 by 80 selected frame that has a red inner node, paint it with GraphView, and check for red inside the frame and the dark gray closed icon at the top left.